Opening an article in the feed never shows its banner ad. The banner container stays empty unless something has separately registered a news-body ad, even though the feed and interstitial ads already work after just loading the feed ads. An opened article should get its AdMob banner whenever the next row is not an ad. A test should cover this alongside the feed natives and the interstitial.

AdvertisingHelper.loadFeedAds currently registers the Facebook native ads for feed slots 2, 5, 8 and 11. It also stores one interstitial entry at position -1, so loadAds(INTERSTITIAL) has something to start after that one call. Nothing registers a NEWS_BODY entry, so when an article opens there is no banner to place. I will add a second position -1 entry in loadFeedAds: an AdMob placement with target NEWS_BODY and format BANNER300X250. This follows the interstitial pattern instead of needing a separate registration call that the feed path would also have to make. The Javadoc should say that every opened article's banner now comes from this call too.

In the ads test, after checking the Facebook natives in slots 2 and 5, I open card 104 by clicking its collapsed title. I then wait until fl_admob_banner_container is shown and its first child is a PublisherAdView. That proves the banner came from AdMob rather than just an empty visible frame. The banner is meant to appear only when the next row is not an ad, so I pick an article that is not followed by an ad slot. How that condition is enforced still needs a look in the adapter. The interstitial step before "read full text" stays as it is, and the class comment gains the banner.